Several fields and methods on the player sprite have names that do not match what they do. The two "capacity" values are really collision insets that the ball's obstacle hit test uses, "slotCount" is how long a block wave waits, and "shots" is the player's remaining lives. Readers of the collision code get misled by these names. Please rename everything to match its meaning, with no change in gameplay behaviour.

In `Ball.hitsObstacle`, after the box reject, the enclosure check compares the squared distance against `(obst.width - minCapacity - minCapacity) * width`. The closest-point step then clamps X between `posX + maxCapacity` and `posX + width - maxCapacity`, and clamps Y to the lower half. Nothing in those names says they are hit-box insets, and the doc comment repeats the misleading name. So in `SpherePlayer` I rename `minCapacity`/`maxCapacity` to `hitInsetX`/`hitInsetY`. The value each one gets in the three size setups stays the same (3/5, 8/11, 5/7). Here I only swap the references and the comment, so every comparison and clamp keeps its current value.

This is a rename pass across files, not a logic change. `slotCount` becomes `waitTime`, which `WaveGroup` sets and compares against a block sphere's elapsed time. `shots` and its accessors become lives, and `GameThread` uses them for saving, game over, the lives text and the final bonus. `getSlotValue` becomes `getCannonStage`, and the two fail sounds get fire and gun names. Every caller has to be updated, and I still need to check the other callers of the sound and cannon methods. A test should show `hitsObstacle` returning the same results as before for each size configuration, and lives saving and restoring as before.